In the settings screen's icon-building code, `tint_1` and `tint_2` are assigned from `j0.G_2.a` and never read. They are leftover noise that makes the vector-icon setup harder to follow. The icons should be built exactly as now, without these unused locals.

In `SettingsLambda`, the help-outline and info icons are built with a `j0.e_2` builder, then a `d0.P_2` solid fill from `d0.u_2.b` and a `P1.l_2` path. Between the builder and the fill, each block reads `j0.G_2.a` into a local (`tint_1`, `tint_2`). Nothing later in these blocks reads those locals. The fill color comes from `d0.u_2.b` instead. I could try to route the value into the builder or the fill, but nothing in the code shows where it would belong. That would change how the icons render, not just clean up. Removing the two declarations is the plain fix.

The one edge case is the read of `j0.G_2.a` itself. If it is a simple static field, dropping it changes nothing. If it triggers class initialization that something relies on, I should check. The auth screen's cloud-off icon has the same dead `fillType` local, and probably other icon builders do too, so I'll clean them together. A check should confirm the help and info icons still render with the same fill and paths.